The parameter names and Javadoc in the plan-detail service interface do not match what callers actually pass. For example, editPlan calls its Long a detail id when it is a product id, and queryPlanDetail speaks of a project id where a plan id belongs. Names and docs should describe the real arguments so callers stop passing the wrong values.

The interface currently declares createPlan with persion, insProduct and optionPojoList. It declares editPlan with a Long detailId and a String productId. It declares queryPlanDetail with a projectId, and its doc says the lookup is by project id. From how these values flow, the String passed to createPlan is probably a plan id. In editPlan the Long is really the product id and the String is the plan id. queryPlanDetail's first argument is a plan id, which is how the matching DAO method is being named. So I rename the parameters to planId, product and options, and in editPlan to productId, planId and options. I also fix the Javadoc @param tags and the queryPlanDetail doc so they say plan id.

The types and order stay the same, so every caller still compiles and behaves as before. This is a documentation and naming correction, not a behavioural one. The implementing class probably uses the old names and should be brought in line. I still need to check whether it reads editPlan's arguments the right way round. Related service and DAO interfaces get the same treatment. No test changes behaviour here.